The OSGi service listing in OSGIUtils no longer compiles against the newer OSGi framework API: the bare null passed as the class name is ambiguous. When a service filter is rejected, error BTC4009E is logged with a placeholder bundle name instead of the agent's core message bundle, so it cannot be resolved to readable text.

The listing method calls bc.getServiceReferences(null, null) to ask for every registered service. The BundleContext on the build path probably now has an overload that takes a Class as well as a String. That makes a bare null ambiguous, so the call does not compile. Casting the null to String keeps the string-based lookup, and its meaning, unchanged. Adding a class filter would change what gets listed, so I keep the null. CLIServiceImpl makes the same two-argument call with a null class name in two places, so it needs the same cast.

In the InvalidSyntaxException branch, the logger is handed "TODO:MSG_RB" as the bundle, so BTC4009E probably cannot be looked up. I use "com.syrerio.agent.log.coreMsgs", the bundle the other callers use. I also fix ConfigurationService. Two of its BTC2201E calls pass no bundle name. One of them reports the config file path where the last-error file is meant. A trace call there also lacks its method name. A test should confirm that BTC4009E resolves from coreMsgs when the filter is rejected.